Every cacher and cache writer gets its key prefix, JSON serializer and typed storage calls from the cache under different names: provider.moshi(), moshiProvider.moshi(), holder.moshi(), keyPrefix(), defaultSection(), put/putTime. Move all of them onto the cache's one consistent API, so callers read alike and the older, scattered accessors can eventually go.

Today NewGenreCacher builds its prefix from cache.keyPrefix(). It serializes the model through cache.provider.moshi() and writes with cache.put and cache.putTime. Sibling classes reach the same things through other paths, such as cache.moshiProvider.moshi() in the ranking writers and cache.holder.moshi() in BenefitsDataRepository. That makes the cache surface inconsistent. I want every caller to use getLanguage() for the prefix, client.serializer for the adapter, getSection() for the section, and the typed putString/putLong. Those names probably live on the cache's current API already.

The key layout must not move, or existing entries will be orphaned. The data key stays "$prefix:newGenre:$sectionId" and the time key keeps its doubled prefix, "$prefix:$key:time". So I only swap the accessors. This holds only if getLanguage() returns what keyPrefix() returned, which still needs a check. The same goes for getSection() against defaultSection() and channelId(). A test should pin the exact keys written for a known prefix and section, and check that the JSON still round-trips.